Across the app's screens and view models, unauthorized-session handling checks for the literal number 401 in many places. A reader has to know what that bare value means. The check should name the standard HTTP "unauthorized" status instead, so its intent is clear and consistent everywhere, with no change in behavior.

In IxlaTroActivity, the error branch casts data to HttpException and switches on error?.code(). A 401 sends the user to Utils.moveToLogin, and any other code falls to the else branch. The same bare 401 appears across many other screens and view models, including fragments, activities and ClaimNewProfileViewModel. Most of them trigger a logout or a redirect to login, while ClaimNewProfileViewModel posts true to isUnauthorized. The magic number is the only problem. The logic is correct, but the meaning is implicit and easy to mistype.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than adding a project constant. It's standard, it needs no new file, and its value is the same 401, so every comparison behaves exactly as before. A null code from the safe cast still goes to else. Each touched file only needs the java.net.HttpURLConnection import. The existing tests should still pass. The one worth pinning down is that a 401 HttpException still routes to login.